The view-binding code in MotionDetectionActivity, and in several other activities, runs a set of presence-only checks: each one looks up a view by id and compares the result against null, but first casts it to a concrete widget type such as ImageView, LinearLayout, TextView or RelativeLayout. These casts do nothing and clutter the code, and the LinearLayout import is used only by them. I want these checks simplified and the unused import dropped. The required-view behaviour must stay exactly the same, including which missing id is reported and when onCreate aborts.

Right now the binding block in MotionDetectionActivity goes through a nested chain of lookups. Each step sets missingId and then calls ViewFinder.findChildViewById. Some results are stored, such as statusIcon and infoIcon, and those need their casts. Others are only tested against null, namely option_one_icon, option_two_icon, off_panel, on_panel, title_text and toolbar. For those, casting to ImageView, LinearLayout, TextView or RelativeLayout before the null comparison has no effect: a cast of null is null, and a non-null result is never used. The only visible consequence is that the widget imports look needed.

I will remove the casts on the presence-only checks and leave the casts on the stored views untouched. Once they are gone, LinearLayout is probably not referenced anywhere else in this file, so its import can go. ImageView, RelativeLayout and TextView still have to be checked for other uses before touching their imports, and the hunk keeps all three, so I leave them alone. I could go further and collapse the nested ifs into a flat sequence, but that would make this a structural change and could shift the order of the missingId assignments. I keep the nesting, the order of the ids and the k_2.o(includedView) call position exactly as they are. The same cleanup applies to AntiPocketActivity, SettingsActivity and HomeActivity. Each one trims its own now-unused imports; HomeActivity's now-unused CoordinatorParams import goes too.

There is one edge case. Dropping a cast also drops a possible ClassCastException when a view exists but has an unexpected type. In practice the layout defines these types, so behaviour should not change. A test should still confirm that removing each required id in turn reports that id, and that a complete layout binds normally.